Several files import library types under local aliases. ParseIdUpdater, for example, imports kotlin.jvm.functions.Function1 as ValueCallback, which hides what the class actually implements. Drop these aliases and use the real type names, so readers and search tools see the true types.

ParseIdUpdater imports kotlin.jvm.functions.Function1 under the alias ValueCallback. It then declares itself a ValueCallback<SQLiteConnection, Unit>. The name suggests a project-specific callback interface, but the type is just the standard one-argument function type. Someone looking for implementers of Function1, or wondering where ValueCallback is defined, gets misled. The same alias style shows up elsewhere. RelationMapLoader and CourseLocationQuery use ValueCallback. Other files rename SQLiteConnection and SQLiteStatement to SqlConnection, DbConnection, DbStatement or SqlStatement. The Compose top bar renames RowScope to AppBarScope.

I could put a real typealias in one shared place, but that keeps the indirection the task is trying to remove. Importing the real name is simpler. It changes no behaviour, because the alias and the original are the same type. Here I only fix the import and the supertype in ParseIdUpdater; the invoke body and its tableIndex fallthrough stay untouched. Every other use of an alias in each file has to be renamed too, or compilation breaks. A successful build is the real check. Existing tests should pass unchanged.